Two of our Robolectric job test classes each keep a private copy of the same helper that drives a React Native module method the way a screen's script would. They also keep private view-searching code. The copies have already drifted. One gets the analytics manager by reading a public field off the screen by reflection. The other builds a fresh default manager. One returns the module and the other returns nothing. I want one shared way to call a script's native module and to find shown text, usable from any job test. The caller should choose the analytics, so new tests stop copying this code.

Today the packer tests build a ReactApplicationContext from the screen's application and mark the screen as resumed. They pull an IAnalyticsManager out of an "analyticsManager" field by reflection, let StarterReactPackage create the modules, and invoke the first declared method with the wanted name that carries @ReactMethod. They return the module so the test can check it afterwards. The launcher tests do the same, but they pass a new DefaultAnalyticsManager and return void. The reflective field lookup only works for activities that expose that field publicly, so it cannot be the shared rule. Asking the caller for the analytics covers both cases.

I will put the helper in the shared AppStart class as a static method that takes the screen, the analytics, the module name, the method name and the arguments. It returns the matching NativeModule, and if nothing matches it fails with an AssertionError naming module.method, as both copies do now. The lookup stays as it is: only declared methods of the module class, and the first name match with the annotation. So overloaded or inherited script methods still need care. I will also move the recursive text search there. It skips any view that is not shown, along with its whole subtree, and returns the first TextView whose text contains the wanted string.

The call sites change with it. The packer tests pass analytics(detail) and analytics(home); that helper in their class still needs a look to be sure it gives back the screen's own manager. The launcher test passes new DefaultAnalyticsManager(purchaseOrder) explicitly. The private copies and the imports they alone used go away, which are NativeModule, Method, ReactApplicationContext, ReactMethod, StarterReactPackage and the view classes. The existing tests should keep pinning the effects: packed_qty reaching 3, labels_printed reaching 2, and the server seeing unit_quantity_confirmed.